When a user opens an office (sede) from the logistics screen, the office travels to its rooms screen inside the intent. Once that intent is parcelled, the office's floor maps are lost. The rooms screen then gets an office with its name and rooms but no maps, so it has no plans to show. The office's maps should survive being handed across screens, the same way its classes, rooms and address already do.

Office implements Parcelable. Its writeToParcel writes the address, then the classes list, the rooms list and google_link. The Parcel constructor reads classes and rooms back into lists that are already created, then reads google_link. The maps list is never written, so a receiver that unparcels the "Sede" extra gets an empty or default maps field. Inside one process the intent may not always be marshalled, which probably explains why this goes unnoticed in casual use. It shows up whenever the extras really cross a parcel.

The fix is to treat maps like classes and rooms. I write the list with writeList and read it back with readList using Map's class loader. Order matters: the read has to sit at the same position as the write, which is after rooms and before google_link, or every later field shifts. I'm following the existing pattern rather than a typed list, so it depends on Map being parcelable or serializable itself, and I still need to confirm that. The read also relies on the maps list already being created when the constructor reads into it, as the comment there says happens for the other lists. I need to check that too.

The test should go through the real UI. Start as a guest, open the logistics drawer item, wait for the two offices and click the first. Then take the next started activity's intent, write it into a Parcel, rewind, and rebuild it with Intent.CREATOR. Set the extras class loader to Office's, read "Sede", and assert both the name ("Polo A") and the first map's name ("Piano terra"). That proves both the ordering and the map contents come back.